The test harness can reach the main menu only from the title or menu screens. It cannot get back out of a game that is under way. It also gives no way to begin a game and drive it one frame at a time. Tests of level 0 play, of the later levels and of the boss need a fresh game each time. They need frame updates the test controls, so results are repeatable, and a simple way to set the hero on the floor at a chosen x.

Today toMainMenu calls start() and then presses 53 on the title screen or -7 elsewhere until the root menu is showing. If an earlier test left the screen in STATE_GAME, that loop is not built for it. The screen may also still be paused, so its frame loop makes no progress. I'll clear screen.paused first. Then, while the state is STATE_GAME, I'll press -6 when the substate is SUBSTATE_PLAYING and -7 otherwise, to back out through the in-game menus before the existing loop runs. This keeps every test class starting from the same main menu.

For play, I want a helper that presses -5 from the menu, waits until the substate is SUBSTATE_PLAYING, and then sets paused to true so the phone's frame loop stops updating. A step(n) helper then runs screen.update(6553) n times itself. Each call holds the screen's lock and unpauses only for that one update, so it cannot race the painting thread. I'm not adding a real-time wait, because timing would make the positions flaky. placeHero(x) sets the hero to x at floor height 185, clears velY and clamps cameraX to x−88 within the map width minus 176, since the tile scan starts from the camera. It then steps twice so the hero settles. Tests should pin exact positions after walks, the camera following, doors and pickups, level exits and boss stages.